The product-search categories screen no longer compiles against the reworked primary-category adapter and category analytics. The adapter now takes its click handler and categories differently, and the analytics call uses different parameter names. The screen should build again and keep working as before. Tapping a department tile should still open that department's search and record the selection as coming from internal search.

ProductSearchCategoriesFragment builds its PrimaryCategoryAdapter in onCreate. It passes the click callback under the `onCategoryClick` name, hands over categories through `setPrimaryCategories`, and reports a tile tap through `sendCategorySelectedAnalytics(position, categoryName, isPrimary)`. The category code around it is being reshaped. The new CategoryListActivity already calls `sendCategorySelectedAnalytics(position, categoryName, isInternalSearch = true)` on its own view model, and that shows the flag is now named `isInternalSearch`. I infer that the adapter now exposes a constructor parameter `onItemClick` and a settable `primaryCategories` property, and that this fragment's view model's analytics call names its first parameter `index`. I should check both signatures to confirm. The fix is to follow those names here and not bring back the old setter or add overloads. Compatibility shims would leave two ways to do the same thing.

The fragment's behaviour doesn't change. `onCategoryClick` is still passed as a function reference, so its signature has to fit whatever type `onItemClick` expects. I need to check that the argument order, id then name then index, matches. The view-all branch keeps sending the navigate-scenario event and opening the full list. The detached-fragment guard on `context` stays as it is. A test should pin that a tile tap sends the selection analytics with the tapped index, the category name and `isInternalSearch` true. It should also check that setting the adapter's categories from `getPrimaryCategories(isSmallDevice)` fills the horizontal list.